The shared view-model base class renames its side-effect API, and this view model still calls the old `sendEffect`. It no longer compiles against the updated base. It needs to use the renamed effect call so that the next-shift card's navigation effects still reach the screen unchanged.

In `handleEvent`, the manage-my-shift, clock-in and find-cover branches each emit a navigation side effect through `sendEffect`. The other view models being migrated call `setEffect` for the same purpose, and they also move to `IViewEvent`, with some also moving to `stateIn` and a `mutableState` property. So the effect method on the base class is probably now `setEffect`, and the old name has to go everywhere. In this file the fix is a straight rename at each call site. The analytics tracking, the lambda bodies that read `stateFlow.value.shiftId` at click time, and the `isLocationActive` check that picks cover or drop all stay as they are.

I also need to check whether this class overrides `handleEvent(event: ViewEvent)` or uses `toStateFlow`/`getMutableState`. If it does, those need the same migration, with the `when` still matching the contract's `ViewEvent` subtypes. A test should pin each click to its exact effect, including both the active-location and inactive-location branches of find cover.